In the TokenResponseModel serialization constructor, a missing "access_token" is reported through an unclear helper, r_2.Z, imported from androidx.activity. The missing-field path should call the kotlinx.serialization missing-field exception helper directly, so the error is clear and the model has no stray androidx.activity or hash-helper imports.

Right now the synthetic constructor checks bit 0 of seen. When access_token was not read, it calls r_2.Z(seen, 1, descriptor) and then does throw null. The name r_2.Z says nothing about what it does, and it ties a plain data model to androidx.activity. The call that fits this purpose is PluginExceptionsKt.throwMissingFieldException, with the same three arguments. I'll switch to that and change the import. I'm keeping throw null after it so the compiler still treats the branch as ending there. The util.HashCombiner import looks unused in this class, so it goes too, but I'll check that nothing here still refers to it.

The same swap is happening across the other serializable models, such as DisruptionModel, VehicleLocation and Coordinate, so this file should match them. A test should decode JSON that has no access_token and expect a MissingFieldException that names that key. A second test should decode valid JSON and check that accessToken is set.